The datasource registry mangles connection definitions. After a restart, a saved connection's name, driver class, URL and user come back in the wrong fields. Calling save does nothing, while discarding changes writes to disk. Removing a datasource is never persisted. Looking up a datasource by name does not find it, and the driver is loaded using the user name as its class. Reloading duplicates entries.

I want each field stored and restored under its own meaning. Add, remove and save should persist. Discard should revert to what is on disk. Lookup should be by name. Repeated loads should not accumulate entries. The connection wizard depends on all of this.

Today `DatasourceManager` crosses its fields almost everywhere. `saveToFile` writes the driver class under the memento key `strings[13]` and the name under `strings[5]`. `readFromFile` then reads `strings[13]` back as the name and `strings[5]` as the password. The URL and user name are crossed the same way, so no definition survives a round trip. `findDataSource` compares the driver class name against the requested name. The driver registration code passes `getUserName()` to `Class.forName`. `save()` is empty, while `discardChanges()` runs `SaveDatasourcesTask`. `addDataSource` therefore persists by calling discard, and `removeDataSource` persists nothing at all. The getters and setters in `JdbcDataSourceSettings` are also wired to the wrong fields, which masked some of this. I'm straightening that class out alongside.

The fix is to make each operation mean what its name says. `save()` runs the save task and rethrows any `DatasourceException` it collected. `discardChanges()` simply calls `refresh()` to reload from disk. `addDataSource` and `removeDataSource` both call `save()`. The code already wraps the tasks in `new Thread(runnable).run()`, which runs synchronously on the calling thread anyway. I'm calling `runnable.run()` directly so the intent is honest. Actually starting a thread would break the `getError()` check that follows. `findDataSource` matches on `getName()`, and driver loading uses `getDriverClassName()`.

For the file format, I'm choosing one key per field and using it on both sides. `strings[13]` holds the name, `strings[10]` the driver class, `strings[5]` the URL and `strings[12]` the user name. Existing config files were written with the crossed layout, so they probably won't load cleanly after this. Given that the old data couldn't round-trip anyway, I'm not adding a migration. `readFromFile` must clear `datasources` before reading, including when the file doesn't exist. Otherwise a refresh appends duplicates, and discard wouldn't really revert.

`readExtensions` has the same accumulation problem, so it clears the extension registry's entries first. The registry type becomes `JdbcPropertyList`, and `getSettings()` returns it. Its `addEntry` takes the driver class name first, then driver name, type and sample URL, so the call is reordered. The error message in the catch block now uses `Messages.getString`, in line with the dialogs that are moving to it. Callers of `getSettings()` in other files still need a look for the type change.

`xorDecode` uses a do/while loop. For an empty input it would index `chars[0]` of a zero-length array before testing the bound. Turning it into a plain while loop makes the empty case return an empty string. It leaves non-empty inputs unchanged. I won't touch the string table itself.

A test should save a fully populated definition, reload it, and assert that the name, driver class, URL and user name each land in the right getter. It should also check that `findDataSource` finds the definition by its name and not by driver class. `removeDataSource` followed by a reload should leave the definition gone. An unsaved in-memory edit followed by `discardChanges` should be reverted. Two consecutive `refresh()` calls should not double the datasource or extension counts. An error raised inside the save task should surface from `save()` as a `DatasourceException`.